The binding classes, HomeScreenBinding among them, implement an unclear interface `a_2` whose single method is named `c()`. They don't work with standard code that expects a view binding. Make them implement the standard androidx ViewBinding contract so callers can use `getRoot()` to get the root view.

Today HomeScreenBinding imports `M0.a_2` and implements it. Its overridden `c()` returns `rootLayout`. The class also holds a second RelativeLayout, `contentLayout`, and a `sectionLayout`, and its comments say neither is ever returned. The name `a_2` is unclear and tells a reader nothing. `c()` is the same method under a meaningless name. androidx already defines `ViewBinding` with a `getRoot()` method for exactly this purpose. So the right fix is to implement that interface and rename the method, not to keep a local alias or add a `getRoot()` wrapper beside `c()`.

The return value stays `rootLayout`. The doc comment on `contentLayout` should now mention `getRoot()` rather than `c()`. The other bindings need the same import, `implements` and rename, such as ButtonBarBinding, SwitchRowBinding, DualListBinding (which returns `firstList`) and SwitcherStepBinding. Callers that still call `.c()` on these bindings probably exist and need updating. Whether `a_2` can then be deleted still needs a check. A test should confirm that `getRoot()` returns `rootLayout` and not `contentLayout` or `sectionLayout`.